When a doctor edits only some profile fields, such as the office phone, national code, medical council code, office address, description or Sheba number, and then presses back, the app leaves without asking to save. The edit is silently lost. Any real edit to these fields should trigger the save prompt.

Leaving the screen asks to save based on the `oneFieldChange` flag, and I assume only some inputs currently set it. Just above the spot I'm working in, there is an RxTextView subscription added to `sub` that observes on the main thread. The fields edtNationalCodeDoctor, edtMedicalCode, edtOfficePhoneDoctor, edtOfficeAddressDoctor, edtDescription and edtSheba probably never touch `oneFieldChange`. So a phone-only edit looks unchanged to the back handler. That is worth checking.

I'll map each field to a lambda that reads the matching value on `doctorInfo`, and subscribe to `textChanges` with `skipInitialValue`. The flag is set only when the text differs from the loaded value, with null treated as empty. I use lambdas rather than captured values because `doctorInfo` probably arrives after the listeners are set up, and filling the fields from it should not count as an edit. I also keep it to text inequality and never clear the flag, because other sources set it too. Each subscription goes into `sub` so it is disposed along with the rest. The test types a new office phone, presses back, and checks that the latest dialog's title is `profile_dialog_save`.